The location helper calls the play-services location library through opaque short names such as org.norvevik.g.d.f, d_2, c_2, e_2 and bare a()/b() methods. Nobody can tell from reading it which call requests updates, which removes the callback, or what priority and interval the request uses. The same kind of naming is being replaced across the app's maps, ads-identifier and sign-in code. This file should use the library's readable API names too. Behaviour must stay exactly the same: the same aggressive single-shot request, the same last-known-location lookup, and the same success and failure paths.

The helper has two paths. obtainNewLocation gets a client from org.norvevik.g.d.f.a(context) and calls a(request, callback, mainLooper). The callback is an anonymous c_2 whose onLocationResult takes an e_2. It passes e_2.a() to success and then unregisters itself through f.a(context).a(this). createAggressiveLocationRequest builds a d_2 from d_2.b(), sets it with d_2.a(), and then calls a(5L). getLastKnownLocation calls f.a(context).a() and chains .a(listener).a(failure::accept). The listener accepts a non-null location and fails with NullPointerException on null.

The code works, but every overloaded a() hides what it does. That is the whole problem. The other files in this migration map the same kind of names onto readable ones, such as c_2 to ExtensionMap and a_2 to AdvertisingIdClient. So I will use LocationServices.getFusedLocationProviderClient, requestLocationUpdates, removeLocationUpdates, LocationCallback, LocationResult.getLastLocation, LocationRequest.create, setPriority, setInterval, getLastLocation, addOnSuccessListener and addOnFailureListener. The priority comes from LocationRequest.getPriorityHighAccuracy(), which stands in for d_2.a(). A quieter option is to add only imports or aliases and keep the old calls, but that leaves the overloads unreadable. Each one needs to be mapped to its named method, which means I must be sure of each mapping. The two request.a(...) overloads are the riskiest: one takes the priority and the other takes the 5L interval. The two .a calls on the task also differ, one for success and one for failure. I should check both against the library's signatures before trusting the names.

Edge cases stay as they are. The callback still removes itself after the first result, so the future completes once. A null last location still fails with NullPointerException. The main looper is still used. The interval stays at 5L, in whatever unit the library uses. The d_2 import goes away, and the four location imports replace the fully qualified names.

Other callers that use location types through the short names probably need the same treatment, and that still needs a look. A test should confirm that the request gets high-accuracy priority and the 5L interval, and that the callback is removed after its first result. It should also confirm that a null last location completes exceptionally with NullPointerException, and that a task failure reaches the failure consumer.